Reading a saved record that doesn't exist yet, such as the run record "lg", should start that record in its own store. Today it seems to write the fresh header into the "cnf" store, which clobbers the settings and leaves "lg" unsaved.

When `loadRecordBytes` finds no saved data, it probably takes the branch that calls `buildRecordHeader()` and writes the result out before closing the store. That write always names "cnf" as its target, whatever store was asked for. So a first read of "lg" (after `deleteRecord`, or on a fresh phone) overwrites the configuration with a generic header, and "lg" itself stays empty. The next read of "lg" then goes down the same path again. The fix is to save into the store that was requested, the `str` argument already in scope, not the literal. I'm not special-casing "lg", because every record name should behave the same way.

The test starts at the main menu so that "cnf" exists, and deletes "lg". It takes a copy of the "cnf" bytes, then calls `loadRecordBytes("lg")`. It should pin down two things. First, the returned header equals what is now stored under "lg". Second, the "cnf" bytes are unchanged byte for byte.